Callers register and drop station proximity fences on the database under many different method names, and some removals pass extra arguments. The favorite toggle should use the same single add/remove pair as every other caller, with removal keyed by line name plus station name.

When a favorite is checked, the listener today asks the database to add a proximity alert from the item's lat, lon and distance, parsed from strings, keyed by line name plus station name. When it is unchecked, it removes the alert by that same key. Other callers reach the same fence store under different names: addLocationAlarm in the setup screen, and a removeDistanceAlarm that takes lat, lon and distance in the alarm dialog. The database is probably moving to one notify-fence pair, so the old names here no longer match it.

I am switching this listener to addNotifyFence and removeNotifyFence and keeping the arguments unchanged. The key concatenation must stay identical on add and remove, or a fence is left behind. The routeType report after every toggle stays as it is. A test should check that checking registers a fence under lineName+stationName and unchecking removes exactly that key.